Several of our Java classes, such as DownloadManager and its nested Companion, carry Kotlin @Metadata annotations. These describe each class's members as if the compiler had generated them from Kotlin source. Nobody maintains these blobs by hand, so they drift out of step with the Java code. Kotlin callers and Kotlin reflection may then trust a description that no longer matches the real methods and fields. These classes should present themselves as ordinary Java classes. Their behaviour should stay exactly as it is, so that editing them is safe.

DownloadManager is a plain Java class, and so is its static nested Companion. Both are still annotated with kotlin.Metadata. Each annotation has an encoded d1 table and a d2 list of names and type descriptors, along with mv = {1, 6, 0} and xi = 48. The d2 list names members such as getApp, getDownloadTasks, addDownloadTask, completeDownloadTask, startNextDownload, updateDownloadProgress and, on the Companion, getItemStatusIntentAction and getTAG. It also tags everything with the module name app_release. None of this affects what the Java code does at runtime. It is a static claim about the class's shape.

The problem is who reads that claim. The Kotlin compiler, and kotlin-reflect if it is on the classpath, treat a class that carries @Metadata as a Kotlin class and build their view of it from the annotation. When someone edits DownloadManager in Java by renaming, adding or removing a method, or changing a field, the annotation stays the same. Kotlin code that uses the class may then see members that do not exist or miss ones that do. It may also disagree about visibility or nullability. Java callers are unaffected, which makes the mismatch easy to miss until something in Kotlin breaks.

I could regenerate the metadata, but that is not something anyone can do by hand for Java source. I could also move these classes to Kotlin, which is a much larger change than this problem calls for. The simplest fix is to remove the annotation. Without it, Kotlin tooling falls back to reading the real Java signatures, and those are always accurate. So I will remove @Metadata from DownloadManager and from DownloadManager.Companion, and drop the now-unused kotlin.Metadata import. The other Kotlin imports, NotImplementedError and DefaultConstructorMarker, are still referenced, so they stay. The class bodies stay untouched, including TAG, the Companion constructor and the broadcast sending.

Nested classes are the main edge case. The outer class and its Companion each carry their own annotation, and removing only the outer one would leave the Companion describing itself from stale data. The same pattern shows up elsewhere. CloudContentAPIManager and its Companion, HomeViewModel and its Companion, and ContentRequestResponse all get the same treatment. On ContentRequestResponse, @Keep must stay, because only @Metadata is being removed. I should search the whole project for any other Java file that still imports kotlin.Metadata and clean it up the same way. I also need to check that nothing else depends on these classes looking like Kotlin classes. Gson-based deserialization of ContentRequestResponse probably uses plain Java reflection and is unaffected, but any kotlin-reflect usage on these types needs a look.

Release builds need a look too. If shrinker rules keep kotlin.Metadata, they simply have less to keep, which should be harmless. If any rule relies on these specific classes being annotated, it should be reviewed.

For verification, the project should build cleanly with no remaining references to kotlin.Metadata in these files. A small test can use Java reflection to assert that DownloadManager, DownloadManager.Companion and the other cleaned classes have no kotlin.Metadata annotation. It should also check that their public methods are still present. Any existing Kotlin callers of these classes should still compile against the Java signatures. Download queueing, progress updates and status broadcasts should behave as before, because no executable code changes.